When the RegisterRequest deserializer meets an unknown field index, it calls a project-local helper and then returns null. That can hand null back as a deserialized object. It should fail with the standard kotlinx.serialization unknown-field exception, the same across every generated serializer.

In the deserialize loop for RegisterRequest, the final else branch handles any index not matched by the branches above it, the last of which decodes the password at element 2. That branch calls SerializationErrors.unknownField(index) and then returns null. Whether that helper throws is unclear from its name. Some sibling classes use a differently named throwUnknownField. If unknownField does not throw, callers get a null RegisterRequest instead of an error. Even if it does throw, the trailing return null is dead code that hides the intent. Throwing kotlinx.serialization's UnknownFieldException directly with the index makes the failure explicit and matches what the library's own serializers raise. It also lets callers catch one well-known type.

I swap the import for UnknownFieldException and drop the unnamed.SerializationErrors import here. The same swap goes into the other request and response serializers, including those that call throwUnknownField. Whether SerializationErrors then has any remaining callers still needs a look. A test should feed RegisterRequest an input whose element index falls outside the known ones. It should assert that UnknownFieldException is thrown and that the call never returns null.